Response models across the app still mark their JSON keys with the project's own ApiField annotation. One example is the package detail model PDPPackageResponse, with its prices, content counts and video, ebook and test sub-packages. We want these models keyed with Gson's standard SerializedName annotation instead. The JSON key names must stay exactly as they are, so that parsing of package detail and catalogue responses keeps working without changing what the server sends.

Today every field in PDPPackageResponse carries an ApiField annotation imported from vo. The other response classes in this migration use the same annotation, imported from vo or from serialization. These are PkgItemResponse, the nested classes in ComprehensiveViewModel and the Kotlin ProductData. The goal is to swap each one for com.google.gson.annotations.SerializedName and keep the key string the same. Some keys look odd: "testSeriesCoount" is mapped onto testSeriesCount, while the catalogue classes use "testSeriesCount". Renaming any key is not part of this work, so each stays exactly as written. Correcting it here would quietly stop that count from parsing. Where a usage passes an alternate list, as ProductData does for "imgUrl" and "imageUrl", the same alternates carry over, because SerializedName supports them too.

For this file the change is mechanical. I replace the import and each annotation, and leave the Parcelable code untouched. Other annotations such as Companion in PkgItemResponse stay. Several more files need the same treatment. Afterwards I should check whether anything still imports ApiField, and whether keep rules or reflection-based code depend on it. A useful test deserializes a sample package detail JSON through Gson. It should check that each field fills in, including testSeriesCount from "testSeriesCoount", and that the sub-package lists come through as PkgItemResponse objects.